The pickup-points map search view model no longer compiles against the shared map search interactor. The interactor's filter state and its address/filter handlers have been renamed, and so have the fields of SearchScreenState. The search screen should keep working as before: the query text, the selected map/list page and both filter sets stay in sync, and picking an address, clearing the search and toggling a filter still reach the interactor.

ValvabexPointsViewModel builds its state by combining the interactor's tab-and-filter flow with its query flow, then maps the pair into a SearchScreenState, starting eagerly from an empty SearchScreenState. It currently reads `tabAndFilterStateFlow` and fills `query`, `selectedTab` and `listFilters`. In handleEvent, a selected address and ClearSearch both go through `selectPharmacyLocation`, and a filter click goes through `applyFilter`. The interactor now exposes `tabAndFilterState`, `onAddressSelected` and `onFilterClicked`. The state class now names its fields `searchViewText`, `selectedPage` and `listingFilters`. So the fix is to follow those names rather than add adapters or aliases that would keep two vocabularies alive. I keep the behaviour identical. ClearSearch still sends null instead of a search result, and both address calls stay inside `scope.launch` because they are probably suspend functions. Map and list clicks keep calling `selectTab`.

`mapFilters` and `selectedPage` on the tab state keep their names, so they map across directly. PickupPointsViewModel reads the same renamed state, and the container screen needs to inject this view model. Both probably have to move in step, and anything else still using the old names needs a look. A test should show that the combined state reflects a new query, page and filter toggle. It should also show that ClearSearch reaches `onAddressSelected` with null.